Choosing which watchlist and watchlist type the watch shows should be saved again. The two save calls still use the old int-storing method of the shared preferences wrapper. Without this, the selection is probably lost or the code no longer builds.

Today the two save methods in WatchlistManager get the preferences through ApplicationBase.getInstance(...).getAppComponent().getPreferences(). They call putInt with the keys "WatchAppHelper.ConfiguredWatchlistSaveKey" and "WatchAppHelper.ConfiguredWatchlistTypeSaveKey". The preferences wrapper's int setter is now reached as putInt2. Another class in this round uses the presenter's new names too, such as getPeriod and setPeriod in place of the chart-period methods. So this is probably an API rename, and these callers have to follow it. I only switch the method name. I leave the keys and the way the preferences are fetched as they are. That way values already stored under those keys still load after an update.

I still need to look at any other place that calls putInt on the same preferences object. I also need to confirm that the matching read side, probably a getInt, reads the same keys and type. If only the writer changed, the watch would fall back to its default watchlist. A test should pin this down: save a watchlist key and a type key, read both back under the same strings, and get the same integers.